The cart has two overlapping "cart changed" sticky signals. One carries the remaining products and offers, while the one the shop and checkout screens refresh on carries nothing. Cart validation and checkout line removal should post a single signal with the remaining products and offers, so no screen misses an update.

Today the checkout presenter's remove-line path calls validateCart() and then posts a sticky CartEvent with cartUseCase.getCartProducts() and getCartOffers(). CartUseCaseImpl posts the same CartEvent in validateCart and in its other refresh path when no request is in progress. ProductItemCartUpdateEvent, which the shop and checkout screens refresh on, is an empty class. So listeners on it get no data, and two sticky types describe the same moment. Sticky events are probably held per class, so a stale sticky of one type can linger while the other moves on.

Rather than keep both, I give ProductItemCartUpdateEvent the products and offers as a data class and post it everywhere CartEvent was posted. Any subscriber of CartEvent has to move over, and CartEvent can probably go once nothing else uses it. That still needs a look across the project. A test should check that after removing a line at checkout, the sticky ProductItemCartUpdateEvent holds exactly the cart's products and offers at that point.